On the collect-information screen, tapping submit with name, phone and address filled in prepares the order payload and saves account data even when the user is not logged in. That unauthenticated tap should do nothing except send the user to log in, and the order should be built only on a logged-in tap.

Right now, once name, phone and addr are non-empty, the click handler calls addDate() and rebuilds json via BeanToJson() unconditionally. Only after that does it check Myshared.isLogin() and either call saveMessage() or start LoginActivity. So a logged-out tap still runs addDate() and overwrites json. Those side effects are wasted, because the existing comment already says json is rebuilt on every tap and the user taps again after logging in. They may also leave stale state behind, depending on what addDate() mutates, which I still need to check.

The fix is to move addDate() and the BeanToJson() call, along with their comments, inside the logged-in branch, just before saveMessage(). The logged-out path then only launches LoginActivity. I keep the rebuild-per-tap approach and do not cache json across the login round trip, so the order always reflects the current cart. A test should check two things. A logged-out tap must leave json and the addDate-affected data untouched. A logged-in tap must build json from the current cart before saveMessage() runs.